The "go pro" screen has no test coverage. Nothing confirms that opening it takes the user to the store listing for the paid package and then closes itself. A broken link or a lingering blank screen would lose upgrades, so the behaviour should be covered by a test.

The licence test class already covers things like the trial-limit purchase dialog, checking the message text built from R.string.piap_trial_limit. The GoProActivity redirect is not covered. As I understand it, that activity fires a view intent at the store and finishes at once. I want a Robolectric test that builds it with setup() and reads the next started activity from its shadow. The test should check three things: the action is ACTION_VIEW, the data is exactly "market://details?id=com.miberen.mapapp", and the activity is finishing.

I'm comparing the full URI string rather than just the scheme, because a wrong package id would send users to the wrong listing. Checking isFinishing pins down that the user isn't left on an empty screen. The test doesn't need the billing service or any network, so this stays a single self-contained case in the existing class. No production code has to change for it.